Three things are wrong on the special topic screen. When the countdown ends, the activity finishes but the handler callback keeps going and schedules another tick. The built page-info string is never logged. After the user comes back to the screen, it stops getting account updates.

In the handler callback, the branch that calls finish() and handler.removeMessages(0) falls through. It then runs handler.sendEmptyMessageDelayed(0, 1000), which undoes the removal and queues another message on a finishing activity. It also reaches the shared return, and the nearby comment says returning false lets Handler.handleMessage run after the callback. I'll return false right after removeMessages(0), so nothing is queued again, while the behaviour of that return value stays as it is. Putting the reschedule in an else block would also work, but an early return is smaller and matches the intent. A test should check that no message 0 is pending after the finish path runs.

The StringBuilder with pageId and specialPackageName is built and trimmed but never used. I'll log it through TvLogHelper.error under the tag "SpecialActivity", inside the existing try block. In onRestart, I'll register the activity again with UserService.getDefaultAccount().addListener(this). The listener is probably removed in onStop, but that still needs a look. If it isn't removed there, the listener would be added twice.